This playlist manager calls the playlist loader and expander through method names that no longer match their shared interface. Other playlist managers are moving to the same calls, so the old names break the build here. The manager should call the shared names for reading a stored playlist, checking for failure, getting the playlist, saving it, and expanding tracks. What it does at run time must stay the same.

Right now the manager calls storage.read, storage.isFailed, storage.toPlaylist and storage.write on the Playlist.PlaylistLoader, and expander.addTracks on the expander. The sibling managers are being moved to load, hasFailed, getPlaylist, save and expand, so the loader and expander probably expose only those names now. The cause is the API drift, not any fault in the logic. I could add wrapper methods on the loader under the old names, but that keeps two vocabularies alive. Renaming the calls at each site is cleaner and matches what the other managers do.

The behaviour has to stay exactly as it is. The timestamp is still taken before load, so a slow read does not count towards the age. The freshness check is unchanged: a non-positive maxAge accepts any age, and otherwise the age must satisfy 0 <= age <= maxAge. The four arrays still go to expand together. I also need to update the comment that names addTracks. I should look for other old calls later in this file, such as the onDestroy state checks that sibling files rename to isPending and isRunning. A test should cover a fresh load, a stale load, a failed load, a save, and an expansion, so that the same status and playlist come out as before.